On a stock's 年度走勢 page, the chart above the monthly revenue list shows one bar per year, summing each year's months, with the latest year on the right. That hides how a month compares across years, which is the point of the page. The chart should show a bar per month, January on the left, with each year's revenue for that month stacked in that year's colour. The list should run December first so its order matches the bars read from the right. Tapping a bar should highlight that month's row. The page's test should cover all of this.

Today YearBarView.setData takes up to maxItemCount statements, one per year with the latest first. For each statement it adds up every month's figure, reading income or total_income by name through reflection, and puts the sum in a single series whose slots run from the right, labelled with the year. BarChartAdapter labels row position p as month p+1, so the list starts at January. The existing test follows that layout: it waits for "1月" and checks January's figures for 2023, 2022 and the fourth column's 2020 under their column titles.

The trouble is the summing itself. A yearly total cannot answer "how did March do against last March", and it has no link to the monthly rows beneath it. I want twelve slots labelled by month, and a series per statement. Each statement's figure for a month goes into that month's slot, matched by an item date ending in "/MM", and the series stack in the statements' colours. Income or total_income still follows functionIndex. Because January sits on the left, reading the bars from the right gives December first. Turning the list to December first, with month 12 - position for both the label and the figure, keeps the rows and the bars in the same order for the eye.

Edge cases. A year can lack a month, either because the current year is partial or the data has a gap. That slot should simply stay invisible for that year rather than show as zero. An unparsable figure should do the same. Dates must match on the zero-padded month suffix so that "/1" is never taken for "/11". A tap on bar slot s has to select row 11 - s. I still need to look at how the chart's touch reaches the adapter's selectedIndex, and make sure that mapping is reversed.

For the test, the chart's slot arrays are internal, so inspecting them would only check bookkeeping. Instead I draw the view onto a Canvas subclass that records each drawRect, and each drawPath's bounds in case bars are rounded paths, keyed by paint colour and sorted left to right. That checks what a user would actually see. I read the colours from MonthlyIncomeFragment's chartColors, and I need to confirm that field is reachable from the test. The test expects five colours with twelve bars each, which assumes the fixture holds five statements with full months. That is probably true since 2020 appears as the fourth column, but it is worth a check.

The assertions should pin several things. The list now waits for "12月". December's values are 176300 under year_title_1, 222700 under year_title_2 and 156970 under month_end_layout. The latest year's January bar is taller than the previous year's and its December bar is shorter, which proves January is on the left and the series are distinct. Finally, tapping the centre of the third bar from the left selects the 3月 row.

To detect the selection I scan the list's LinearLayout rows for the 0xFF283337 background the adapter sets on the selected position, and read the row's first child. After dispatching the touch, I wait until that helper reports "3月". That wait covers any post to the UI thread between the touch and the list refresh.